Several small parsing and layout faults need fixing, and each should be covered by a test. An `\input` of an empty .tex file should not swallow the `\input` that follows it. In a .bib file, a key written after a space, such as `@misc{ k3}`, and an entry with no fields should leave the next entry whole. Table cell text should sit a fixed distance right of the rule before its column. A row with more cells than the column format declares should still be set. In the editor, typing at a different place straight away should undo as its own step.

The engine tests already check `\input` with a nested file and with a missing one, BibTeX entries with normal fields, and a ruled table's line counts and caption. None of them touches the boundary cases. My guess is that each fix sits where the parser or layout reaches the end of its input. An empty included file probably gives the inclusion path zero tokens, and the parser then consumes or drops the next command. In the BibTeX parser, a space before the key, or a closing brace straight after the key, probably makes the field loop read into the next `@` entry. In tabular layout, a row wider than the column spec probably indexes past the column list. All of this still needs a look in the parser and layout code. I'll fix each at the point where it happens, not by padding the input, so the general paths stay as they are.

The tests should pin outcomes, not internals. For the empty file, I register `empty.tex` with empty text next to the existing chapter. Then I parse `\input{empty}\input{chap/one}` and expect the first item's value to be "Included", which shows the second inclusion still ran. For BibTeX, I parse `@misc{ k3}` followed by `@book{k4, title={Four}}` and check the references k3 and k4 and the title value Four in a single assertion. For the table, I measure the left cell's x against the leftmost vertical rule and expect 8, within 0.5. For the wide row, a one-column `l` spec with `a & b & c` should join to "a|b|c|1", the trailing 1 probably being the page number.

On the editor side, the undo test should set the selection to 0 straight after an earlier edit and type "y". One undo should then bring back exactly the text from before, so typing at a new place isn't merged into the earlier undo step.